Coroutine launches in RemoteMessagingController, and in several other screens and managers, go through an opaque helper, w_2.s, that takes a null and a magic 3. It is hard to tell what context or start mode is used. These launches should call the standard kotlinx launch API explicitly, so the intent is readable.

Right now the controller starts its process-lifetime coroutine with w_2.s(scope, null, lambda, 3). That reads like a default-argument bridge: null is the context, and 3 is probably a mask marking the context and start arguments as defaulted. Nothing at the call site says so, though. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what launch uses by default. Behaviour should then stay the same: same scope, same DispatchingSuspendLambda with id 14, and still tied to processLifecycle. I'd rather not write a named wrapper, because it would just move the mystery somewhere else.

The lambda needs a Function2 cast to fit launch's signature. The xg.w_2 import goes, and BuildersKt, EmptyCoroutineContext, CoroutineStart and Function2 come in. The same rewrite applies at every other call site, including ones like CompassContentView that keep the returned Job. Someone still needs to check whether w_2 has any callers left. A test should confirm that the coroutine still starts eagerly and is cancelled with its lifecycle.